The course store tab lists the same courses more than once. After the screen is paused and resumed, or after switching to another tab and back, the list grows with duplicates. Each course should appear exactly once, using the currently selected sort and filters.

Today the tab loads courses from two places. `onPermissionsGranted` calls `presenter.getOnlineCourses(false, tab?.tabCategory)` with no sort or filter arguments. The resume path also calls `getOnlineCourses(false, …)`, this time with `selectedSortId`, `selectedFilterIds` and `selectedCategoryIds`. The first argument is probably the flag that tells the presenter to replace the list rather than append to it. With `false`, each load likely adds to whatever is already shown. The `isLoading` guard only stops a load from starting while another is in flight. It does nothing about loads that run one after another, so every resume or return to the tab stacks another copy.

I'll let the resume path own loading and pass `true` there, so each reload replaces the list. `onPermissionsGranted` then stops loading at all. I considered only flipping its flag to `true`, but that would still fire a second request with the wrong sort and filters. Before settling this, I still need to check that the presenter really treats `true` as "replace".

The test opens the store as a student and checks the list holds two courses. It then checks the count stays at two after a pause and resume, and again after paging to the second tab and back.